When a MainActivity finishes and a new one starts, the old one's destroy can arrive late and clear the shared current-activity reference. That leaves the running new host unreachable from background work such as the speech service. A late destroy of a replaced host should leave the new host current.

MainActivity keeps a static `current` reference, which looks like a weak or atomic holder read through `get()`, so that services such as SpeechService can reach the live host. The destroy path probably clears it without checking who owns it. Android can create the replacement activity before it destroys the old one, so the old instance's late `onDestroy` wipes out the pointer the new instance just set. The fix is to clear `current` only when it still refers to this activity, using a compare-and-set or an identity check. The alternative, never clearing it, would keep a dead activity reachable.

The edge cases are an ordinary single-instance destroy, which should still clear the reference, and the case where the old host is destroyed before the new one is created. Other places that set or clear `current` probably need the same owner check, and that still needs a look. The test finishes the first host and builds a second one. It then drives the first host's controller through pause, stop and destroy, and asserts that `current` is the same object as the new activity.